In a forked child, Kernel#exit! does not end the child the way it should. The fork tests currently skip rather than fail whenever Kernel#exit, exit! or at_exit report "is not implemented yet". Now that those exist, the skip should go. A forked child that calls exit! must end right away with the given status and without running at_exit handlers, including handlers it registered itself. `fork { exit! 7 }` followed by Process.wait must report exitstatus 7 and the child's pid. Scripts that fork, like most Ruby daemons and test runners, depend on this.

Today the fork tests in ProcessTest run a Ruby script in a child JVM. A helper, assumeKernelExit, turns an "is not implemented yet" message into a JUnit assumption failure, so forkAndWait and the at_exit test are skipped rather than failing. The Kernel exit methods are now in, so that guard only hides real bugs. The cause of the remaining bug is that System.exit cannot finish in the forked child. So Kernel#exit! in a child has to behave as Process.exit! does, since in Ruby 1.8 they are one function.

Right after RubyThread.afterFork in the child, I'll redefine Kernel's "exit!" as a module function taking 0 or 1 arguments. It uses the existing ProcessMethod dispatcher with a new index 9 that calls exit_bang. The call has to branch before Arity.checkArgumentCount(…, 0, 0), because exit! takes an optional status. Doing this only in the child leaves the parent's exit! unchanged. Reusing ProcessMethod avoids adding another JavaMethod subclass, and its doc comment needs to mention the new index.

On the test side, I'll delete assumeKernelExit and its Assumptions import, and forkAndWait asserts "7\ntrue\n[0]" directly. I'll rename the at_exit test, since it now covers both ways a child can end. The first child uses exit 3: it runs the inherited at_exit and reports 3. The second child registers its own at_exit and then calls exit!(2): the expected output has no "not run", and the status is 2. The parent's at_exit then runs once more at exit 0. Together these pin down that exit! skips every at_exit handler and still carries its status to the parent.